The story viewer test needs to stay reliable now that the home screen shows bucket tabs. It should not depend on the home screen, whose tab paging keeps the main looper busy and the story timer running while the test waits for each story in turn.

Today StoryViewerTest opens HomeScreen through HomeScreenTest.openHome and passes that activity to StoryViewer. HomeScreen is gaining bucket tabs. It adds a CustomViewPagerFragment once buckets are known, either when it is created or after MenuFragment loads buckets/lists. The tab layout probably has spinners that keep posting frames. While TestBackend.waitFor idles the looper, those frames keep advancing the story's own timer, so the index the test checks can move past what it expects. The viewer only needs some Activity as its host, not the home screen.

So I log in with TestBackend.login, which openHome probably did as part of its work, and build a plain AppCompatActivity with Robolectric.buildActivity(...).setup(). I add a comment saying why it is not the home screen. The HomeScreen import goes and the Activity, AppCompatActivity and Robolectric imports come in. The test should still check that the bucket's stories advance in turn, starting at index 0.